On macOS, the physical RAM reading fails badly when the memory command prints something that isn't a number. The parse error escapes the reader and reaches the caller. The reader should instead log the failure and report an empty RAM value, as it already does when reading fails.

In the OSX reader, the RAM value comes from reading a line of command output, trimming it, and passing it to Long.parseLong. It is then converted from bytes to megabytes by dividing by 1024 twice. The surrounding try only catches IOException, and that handler logs "Failed to read Physical RAM" and sets realRam to "". A NumberFormatException from empty or garbled output skips that handler and propagates out, which the existing comment admits. The simplest fix is to widen the catch to IOException or NumberFormatException, so non-numeric output takes the same path: log, then empty string. I prefer that over a separate try around the parse, because this method already has one failure path and the outcome I want is identical. The Windows reader gets its own try around the parse and returns ReaderUtil.ERROR_VALUE, and I keep its semantics as they are.

One edge case: when the parse throws, br and is are not closed, because the close calls sit after the parse inside the try. Whether to move them into a finally probably deserves a look. A null line still leaves realRam unchanged, as before. A test should check that non-numeric output gives "" rather than an exception. Feeding that output in probably needs the command call to be injectable.